In the contact-editing code, several names describe the wrong kind of id. The helper that looks up a contact's phone data rows by normalized number is named as if it returns raw contact ids, and its result is used as data row ids. `updatePhoneNumber` calls its argument a raw id when it is a data row id. `updateName` calls its argument a raw id when it matches by contact id, and its doc comment has to warn about that. There is also a pointless local copy of the number. The names should say which id is meant so the next reader does not misuse them. Behaviour stays as it is.

The update path loads the contact's raw ids first so it can reload the contacts afterwards. It then calls `findRawContactIds(contactId, src)`. That helper queries phone rows by `Phone.CONTACT_ID` and reads back `Phone._ID` and `Phone.NUMBER`. It normalizes each number with `PhoneNormalizer.normalize`, skips empty results, and collects the `_ID` of every row whose number equals the given one. Its own doc comment already says it returns phone data row ids, not raw contact ids. The ids it returns go to `updatePhoneNumber`, which updates `Data.CONTENT_URI` where `Data._ID` matches. `updateName` updates name rows where `Data.CONTACT_ID` matches.

The problem is naming only. The method returns data ids but is called `findRawContactIds`. `updatePhoneNumber` takes a parameter called `rawId` and uses it as a data `_ID`. `updateName` takes a parameter called `rawId` and uses it as a contact id. The comment that begins "Despite the parameter name" admits the mismatch. In a class where the caller also holds a real `rawIds` list, it would be easy to pass the wrong list into one of these methods. Inside the finder, `rawNumberElided` is assigned from `rawNumber` and never changed, so it adds nothing.

I want to rename rather than change behaviour. One option is to make `updateName` actually match by raw contact id, so its parameter name would become true. That would change which rows get written when a contact has several raw contacts, so it is a behaviour change and not what I'm after. The honest fix is to name each thing for what it is. The finder becomes `findPhoneDataIds`, the parameters become `dataId` and `contactId`, and the comparison uses `rawNumber` directly. The caller's local is already called `dataIds`, so it fits the new name as it stands. The `updateName` comment keeps its meaning but drops the "despite" wording.

The edge cases stay the same. The finder still returns null when nothing matches, and the caller still checks `dataIds != null`. Empty normalized numbers are still skipped. `rawNumber` must still arrive already normalized, as the doc comment says. The methods are private, so the renames only need to reach call sites in this class. I still need to search the class for other callers of the old finder name and update them.

Since behaviour does not change, any existing tests of the edit flow should pass unchanged. A test should fix the expected results: a contact with two phone rows that normalize to the same number gets both data rows updated. A non-matching number leaves the rows untouched and returns null from the lookup. A name update changes the name rows for that contact id.